When the matrix is recomputed while an earlier computation is still running, the progress bar can vanish from the status bar even though the new computation is still working. The CCT tab has the same problem. Also, when a computation fails, the view is still updated as if it had succeeded. The bar should stay visible for as long as the newest worker runs, and a failed worker should leave the view unchanged.

Right now the refresh method in MatrixPanel adds statusBarProgressBarMatrix to the status bar first and only then cancels any worker that is still running. The old worker's done() runs as part of cancel. Its finally block always calls removeItem on the same bar, so it takes away the bar that was just added for the new worker. The user then sees no progress while the new matrix is being built. Detaching the listener does not help, because the removal happens in done(), not through the listener. The simplest fix is to add the bar only after the old worker has been cancelled and detached. Guarding the removal with an identity check against the current worker would also work, but it needs more state. The comment should explain why the order matters.

In done(), a Throwable other than CancellationException is rethrown. The finally block still runs the "completed" path, though, and asserts that matrix is non-null before touching the view. I'll add a failed flag so that a failed worker, like a cancelled one, leaves the view alone but still removes the bar. CCTreePanel gets the same two fixes. A test should start a recompute while a worker is running and check that a JProgressBar is still in the status bar until that worker finishes. It should then wait for no bar to remain.